The goods form's date-input click listener calls parameter checks through `t4.Intrinsics.e`, a short, unclear name. Other listeners are also moving to the standard Kotlin runtime names. This one should match, so the code reads clearly and stays consistent across the project.

Today `ScGoodsClickListener` switches on `mode`. In both branches it null-checks the activity and the captured `EditText` with `Intrinsics.e`, then calls `goodsActivity.showDatePicker(editText)`. The checks and the call are the same in both branches. Only the label string differs: "$et" in one and "$etDt" in the other. The one-letter `e` gives no hint of what it does. The same switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is going into `SettingInputListener`, `AddressSubmitListener` and others, so this file should follow.

I change the import to `kotlin.jvm.internal.Intrinsics` and keep the simple class name at the call sites. That is less noisy than the fully qualified form some of the other files use, and the file uses `Intrinsics` at four call sites. Behavior must not change: the same arguments, the same label strings, and the same `showDatePicker` call. The unused `DEFAULT_VALUE` locals stay. A test should confirm that a click in either mode opens the date picker for the given field. It should also confirm that a null argument fails with the matching parameter name.